The packet-type constants used across the SDK's request and response handling have names that are either bare numbers, like packetType64 and packetType5, or are misleading. For example, the QQ and WeiXin login flows register their third-party login parser under a "config packet" name, and WeiXin's token reply is read under a "pay status" name. Each packet type should have a name that says what the packet carries, so the login, gift, registration and upload code can be read and maintained without guessing.

In the QQ user-info callback, the decoder registers QQUserInfoChunkParser under PacketType.packetType64. It registers ConfigPacketParser, which actually builds a ThirdLoginChunk, under PacketType.CONFIG_PACKET. It then reads both chunks back with those same keys. Neither name tells a reader what the chunk is. The WeiXin token callback has the same problem with PAY_STATUS_RESPONSE. The fix is to rename the constants so each says what it is for: QQ_USER_INFO_RESPONSE, THIRD_LOGIN_RESPONSE, WEIXIN_TOKEN_RESPONSE, LOGIN_RESPONSE and so on. The numeric values stay the same, so nothing changes on the wire. I won't add a lookup table or a separate enum, because the decoder and HttpRequest.send take plain ints. Renaming in place keeps every call site source-compatible apart from the name.

The main risk is a mismatch. The parser's constructor, the registerParser key and the getPacket key must all use the same constant. Otherwise getPacket returns null and the login quietly falls through to the failure message. So the parsers (QQUserInfoChunkParser, ConfigPacketParser) and the senders (QQLoginListener, WeiXinLogin) have to be renamed together with this callback. Some constants, such as packetType71, probably keep their old names for now. A test should decode a sample QQ response and check that both chunks come back non-null under the new names.